When a job share or a location is sent to a contact from the contact-selection screen, the outgoing message has no send-source marker. Other consumers need that marker to tell where a message came from. These shared messages should be tagged as sent from this path, with value 1, like other tagged sends.

In SelectContactsActivity there are two places that build a MessageBean to share with the first selected id. One is the custom share of type 1000, where the DataBean carries customType "4" and the hostID from mShareModel. The other is the location share of type 5, which carries lat and lng. Both set to, ope and type, but neither calls setSendsource. The serialized message therefore has no sendsource field, and whatever reads it cannot attribute it. The fix is to call setSendsource(1) on the bean in both builders, next to the other header fields.

I am changing only these two builders. Other send paths in the file probably need a look to see whether they should carry the same tag, but I am leaving them alone for now. The job-share test in ShareJobsTest should assert that the serialized output has sendsource equal to 1. A matching assertion for the location share would be worth adding too.